The look-order screen no longer builds against the upgraded list-adapter library and the reworked base activity. Its item adapter hands the adapter a read-only list, it reads the page parameter and the order's "committed" flag in ways the new types no longer accept, and some `this` references inside lambdas are ambiguous. The screen should compile again and behave as it does now. It should still show the incoming address, open address selection, submit the order as type "2" marked committed, and then go to the pay page.

Right now `initView` reads the incoming data as `param` and casts it to `LookOrderP?`. `OrderItemAdapter` passes its `List<MeasureTemplate>` straight to `BaseQuickAdapter`. After creating the order, the code sets `it.commint = true` before `goTo(PayModeActivity::class.java, it)`. The adapter library now wants a mutable list for its data. The other adapters in the project are being fixed the same way, with `toMutableList()` or a mutable parameter type. The base activity probably now exposes the parameter through a generic `getParam()`. The order model's boolean is probably now reached as `isCommint`, not `commint`. Those names need a check against the model and the base class.

The smallest fix is to copy the list with `toMutableList()` in the adapter's constructor. The other choice is to widen the constructor to `MutableList`, as `TransactionAdapter` does. That would push the change out to every caller, so I'd rather not. The copy has a cost. The adapter stops sharing the caller's list, so if the activity later changes the list it passed in, the adapter will not see it. I still need to look at how `orderAdapter` is fed after it is built. I will also qualify `this` as `this@LookOrderActivity` in the `clickWithTrigger` block and in the `observe` call. Inside those lambdas, a bare `this` probably does not mean the activity, and the `Intent` and the lifecycle owner both need the activity. `getParam<Any?>()` keeps the cast to `LookOrderP?` nullable, as it is now.

To check, I will open the page both with and without a `whole_address` parameter. I will tap the address row and confirm `AddressActivity` opens for a result. I will submit an order and confirm it arrives at the pay page with `order_type` "2" and the committed flag set, and that this screen then closes. The order rows should list the same items as before.